Parameter null checks across the app go through several different helper classes, and each takes the parameter name first and the value second. That is the reverse of Kotlin's standard runtime check, which takes the value first and the name second. The checks should use the standard Kotlin runtime helper with the argument order it expects. That keeps them consistent, and a null value then fails with the correct parameter name.

In AuthInterceptor, intercept starts with jvmsupport.Intrinsics.checkNotNullParameter("chain", chain). The name string comes first and the chain second. Other classes do the same thing through X7.i_2.f, runtime.Intrinsics, NullChecks and ParameterChecks. All of them use this reversed order. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). Writing yet another local wrapper would only add a sixth variant of the same check, so I'm not doing that.

For this file, the change is the import plus the single call. The argument order must be swapped as well. If it isn't, the call does not compile, because the chain is not a String and cannot fill the name slot of the (Object, String) signature. LongTimeoutAuthInterceptor has the same lines and needs the identical edit. ServiceLocator swaps to (retrofitFactory, name) in the same way. Nothing after the check changes: the connectivity check still runs first. A test should pass null for chain and expect a NullPointerException-type failure that names "chain". It should also confirm that a non-null chain still goes on to the connectivity check.